The project-adjustment bill type is checked by the hard-coded number 10221L in PsCommonCellsService and in many other services and proxies. It should be referred to by one shared, named value, so its meaning is clear and it can't drift between copies.

In PsCommonCellsService, the batch-adjustment update reads BILL_TYPE_ID from the session. If it parses to 10221L, tableName is redirected to the task table via TableNameUtil.getTaskTableName, because batch adjustment uses the child table as its data source. The same literal is repeated in PsMainService, PsStockService, PsBypService, PsLongPfsProxy, PrjStockProxy, PsPfsService and PsTransBillService, sometimes alongside 10222L. Nothing says what the number means, and changing it would require hunting down every copy.

I'll replace the literal here with PsConstant.Bill_type_id.PRJ_BG, add the import, and do the same in the other files. The null guard and the Long.parseLong comparison stay exactly as they are, so behaviour is unchanged as long as the constant is still 10221. That includes a non-numeric value still making parseLong throw. A test should confirm that bill type 10221 still routes to the task table and that any other value, or none, keeps the original tableName.